The native ad card view and the code that hands ads to it refer to the ad type by the opaque name `g`. That makes the ad code hard to read and easy to misuse. The card should take the SDK's unified native ad type under its real name, so that the ad flow is clear and type-checked end to end.

Right now FacebookAdCardView keeps its ad in a field typed `g` and takes that same `g` in its constructor, next to an AdRemoveListener. What `g` is meant to be is unclear from the name alone. The same type runs through MediaItem, the OnAdLoadedListener in NativeAdLoader and FragmentMediaCleaning. Because of that, renaming it in the card view alone would not compile. The card's constructor and field should use UnifiedNativeAd, and so should every place that passes an ad along. The loader's callback should become OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

I am not wrapping the ad or using a looser type such as Object, because the whole chain should keep one concrete type. The card view's behaviour and its `dismissed` flag stay as they are. Only the import, the field type and the constructor parameter change. Other files that probably build this card, such as adapters, still need a check so they pass a UnifiedNativeAd. A compile of the whole project pins this down best, along with a check that a loaded ad still reaches the card and shows in it.